Tapping a row in the notification inbox does nothing today. A "bob started following you" notification shows up and clears the home-screen badge, but the row never takes you anywhere. Each notification carries a link, and tapping the row should follow it. For a new-follower notification, that means opening the follower's streamer page. Users expect an inbox row to lead to the thing it describes.

The inbox test already covers two things for Job 11. A new notification raises the badge on home. Opening the inbox lists the row, hides the badge (INVISIBLE) and brings the server's notification/getNewCount unreadCount to 0. Nothing connects the row to its link, so the job is only half done. I'll make a row tap resolve the notification's link and start the screen it points to. For a follow notification that is the streamer page, which probably shows StreamerPageEndFragment for a user who isn't live. I'd rather route the link through whatever existing scheme-handling path the app has than hard-code a follower-page intent in the adapter, so that other notification types with other links work too. I still need to check how links are parsed elsewhere. Rows with a missing or unknown link should just do nothing.

In the test, after the unread checks, I tap the text "bob started following you". Then I settle the inbox, launch the activity it started, and assert that StreamerPageEndFragment is present. The test needs small helpers for tapping by text and finding a fragment, probably in a shared Taps class.